The cutscene dialogue in this procedure, and in the other dialogue procedures built the same way, picks Chinese or English for each line by reading the local client's language setting. On a dedicated server there is no client and no client options, so the chain probably cannot run there at all. Servers should be able to play these scenes: on a dedicated server every line should go out in English, and the chain should run to its end. Singleplayer and other integrated-server games should keep choosing the language from the game's setting, as they do now.

Each step of this chain is queued with a 30-tick delay. When a step runs, it reads `Minecraft.m_91087_().f_91066_.f_92075_` and compares it to the five codes `zh_cn`, `zh_hk`, `zh_mo`, `zh_sg` and `zh_tw`. If the code is none of them, it broadcasts the English line, such as "<Naomi Yumeno> Orb! I trust you". Otherwise it broadcasts the Chinese one. The broadcast itself is guarded by `!world.m_5776_() && world.m_7654_() != null`. The last step also resets `ZeppandonSp` to 0 in the entity's persistent data.

The trouble is that `Minecraft.m_91087_()` is the client singleton. A dedicated server has no such instance and probably lacks the client class entirely. So the first language test in a scheduled task probably throws there. That kills the step, and because each later step is queued from inside the one before it, nothing after it runs either. In particular the reset of `ZeppandonSp` would never happen.

My fix is to ask the server first. If `world.m_7654_()` is non-null and `m_6982_()` returns true, I treat the run as dedicated and take the English branch. I put that check on the left of an `||` wrapped around the existing language test. Java's short-circuiting then means the client is never touched in that case. The other procedures test for Chinese first rather than for not-Chinese, so there the same check goes in negated and joined with `&&`, with the same short-circuit effect. `m_6982_()` is probably the dedicated-server query. It needs a quick confirmation, because if it meant something else the English fallback would fire in the wrong places.

I considered two alternatives. One is a shared helper holding the combined test. The other, more correct in principle, is translatable components so that each player sees their own language. Both reach across many files and change how the text is produced. The code already repeats its condition inline at every step, and the same edit has to be applied uniformly across many procedures. So for now I keep the inline form and make the smallest behavioural change. Per-player localisation can come later.

Some cases keep their current behaviour. When `m_7654_()` is null, as on the client-side world, the new clause is false and the language check runs exactly as it does today; the broadcast guard then sends nothing, as before. On an integrated server, `m_6982_()` should be false, so singleplayer and LAN hosts still get lines in the host's language. The "..." line carries no language test and is unaffected. The send guard, the delays and the order of steps stay the same.

One thing still needs a look: whether merely referencing `Minecraft` in these lambdas causes trouble at class verification on a dedicated server. Lazy resolution usually avoids it, but that should be checked. The remaining procedures with the same pattern get the identical treatment.

A test should cover three setups. On a dedicated server, the whole chain should run to the end, print only English lines, and leave `ZeppandonSp` at 0. In singleplayer with any of the five zh codes, every line should be Chinese. In singleplayer with any other code, every line should be English.